When a plan is renamed in the merge-plans dialog, the row's name is changed locally before the server answers. If saving fails, the list still shows a name that was never saved. The row should show the new name only once the server confirms the save.

Right now the rename callback writes `content` into `model.conditionName` and then calls `requestEditPlans(layoutPosition, model)`. That order matters because the request map is built from the model, so the new name has to be in the model when the map is made. But the model is never restored. In the subscribe handler, any result other than 1 shows a failure toast, yet the in-memory model keeps the unsaved name. The next rebind, or any later request built from that model, then shows or sends a name the server rejected. A network error does the same.

I keep the temporary assignment so the map still carries the new name. I save the old name first and put it back right after `requestEditPlans` returns. This works only if the map is built synchronously inside that call, which I should confirm. In the success branch, before `notifyItemChanged(position)`, I read the name back from `map.getValue("conditionName")` into `mergePlan`. This assumes the map uses that key, which also needs a check. A test should cover two cases. A failed result or an error leaves the row showing the old name. A result of 1 updates the row to the new name.